The "more" text view with a leading icon misbehaves in several ways. It crashes when given a CharSequence that is not a String, such as a Spanned. It also crashes when no drawable has been set. Truncated last lines can overflow into the space reserved for "more". Blank paragraphs are dropped, so line counts come out wrong. Wrapping ignores the view's horizontal padding. The view should accept any CharSequence and work without an icon. It should keep empty lines, measure the real text area, and never let the truncated text run into the "more" space.

In the formatting routine, `content` is cast to String, so any Spanned or other CharSequence throws. Calling `toString()` fixes that. The truncation loop grows `neededStr` one character at a time. When the measured width passes `width - moreWidth - 5`, it breaks but keeps the prefix that already overflowed. I need to step back to `desc.substring(0, num)` before breaking. At the end, `createImageSpan()` dereferences `drawable`, and the existing comment admits a null drawable fails. The simplest correct behaviour is to return the plain truncated text, without the "tupian" placeholder, when there is no drawable. Prepending the placeholder with no span over it would show the literal word, so it must not happen.

The row-counting loop has two problems. A paragraph of length zero never enters `while (start < lenPerLine)`, so it adds no row. The rows must agree with autoSplit, which presumably keeps an empty paragraph as one line, so I count one row for it explicitly. When a row wraps, `lindwidth` is not reset, so the widths after the first wrap are judged against a stale value. I reset it to `width` at each wrap. I still need to check how `lindwidth` starts out for the first row, so the reset matches it.

In the split-and-join step, the width comes from `getWidth()` and includes padding. I subtract `getPaddingLeft()` and `getPaddingRight()`. The join loop skips entries for which `TextUtils.isEmpty` is true, which drops blank lines that autoSplit kept. I change the check to a null check so empty lines still join with "\n". A trailing empty entry then ends the text with a separator, which looks intended.

Tests should cover these points. A SpannableString input must not throw. A null drawable must give the text with no placeholder. A truncated last line plus the "more" reserve must fit within the width. Text containing "\n\n" must keep its blank line and count it as a row. A padded view must wrap at the inner width.